The profile edit presenter refers to Kotlin runtime types (the unit value, lambda base classes, function interfaces, integer ranges and iterators, the default constructor marker) through short, unclear names such as `u_2`, `g_2`, `k_2`, `l_2` and `b0`. A reader cannot tell what the day and year list building, the callback handlers or the companion constructor depend on. The presenter should name these types by their standard Kotlin runtime names, matching the other screens being updated the same way. Everything the presenter does must stay exactly the same.

Today the presenter builds its date lists in `buildSpinnerModel`. It makes a range from 1 to 31 for days and from 1900 to `today.d()` for years, wrapped as `new m.e0.d(...)`. It walks each range with an iterator cast to `b0` and calls `b()` to get each int. Three index lookups walk an iterator with the same `b0` cast. `saveAccount`, `changePassword`, `uploadPhoto` and `loadProfile` each declare a local handler class that extends `m.b0.d.k_2`, passes its arity to `super`, and implements `m.b0.c.l_2` or `m.b0.c.a`. Each `invoke` returns `u_2.a`. The static block and `Companion` take a `g_2` marker argument that is always null.

None of these names says what it is. That is the whole problem. From context, `k_2` with `super(1)` or `super(0)` is the lambda base class, and `l_2` and `a` are the one- and zero-argument function interfaces. `u_2.a` is the unit instance, `m.e0.d` is an int range, `b0` is the primitive int iterator, and `g_2` is the default constructor marker. I'll swap each one for its readable runtime name: `Lambda`, `Function1`, `Function0`, `Unit.INSTANCE`, `kotlin.ranges.IntRange`, `IntIterator` and `DefaultConstructorMarker`. The imports change to match.

I'm choosing a strict name-for-name swap over rewriting the loops into plain `for` loops or replacing the handler classes with Java lambdas. The loop bodies carry behaviour I don't want to disturb, such as the `index < 0` guard calling `m.w.j_2.b()`. The handlers are passed to `profileActions` and `avatarUploader`, which probably expect function objects of these exact types. Keeping the structure identical means any difference in behaviour can only come from a wrong mapping. I'll leave `j_2`, `m.w.j_2` and the `b()` call on the iterator as they are. They are still unclear and need their own look, including whether `b()` really exists on `IntIterator` once the cast names that type.

On edge cases, the casts assume the range's iterator is the primitive int iterator. That holds only if `IntRange` is really the type the old range class named, so that equivalence is worth checking carefully. The year range still depends on the date when the lists are built, and days still run 1 to 31 for every month. The `Companion` constructor keeps its single ignored parameter, now typed as the marker class, and the static block passes a null cast to that type. If any caller builds `Companion` with a cast to `g_2`, it has to change too.

Other places use the same types. The birth bottom sheet, the purchase list fragment and the news feed presenter all use the same aliases. The birth panel's `setOnPanelItemClickListener` will take a `Function1<? super Integer, Unit>`. That panel probably receives listeners from the profile edit screen, so both sides must agree on the same interface. The `kotlin.*` types must be on the classpath. If the short aliases were thin wrappers rather than the same classes, mixing old and new names across files would break the build or fail at the casts.

A test should pin down unchanged output. The day list should be the strings "1" through "31". The year list should start at "1900" and end at the current year. Month lookups should still resolve in the default locale. Each handler should report the right arity, and its `invoke` should return `Unit.INSTANCE` after running its effect: saving the account, notifying the password change, handling uploaded files, or storing and showing the loaded account. Running `loadProfile` twice should still append the lists again, as the comment there says.